The SQL stub interfaces SqlStubbedElement and SqlDefinitionStub are now generic over their element type. Since then, the dialect object builders (MS, Oracle, PostgreSQL/Greenplum and the shared base) no longer compile wherever they check for a stubbed source or cast its green stub. Fix these builders so they build again, without changing how they pick the stored model element over parsing the PSI.

In MsObjectBuilder, the index, default-constraint and table-column paths each decide on a `stubbed` value the same way. If the source already is the MS model type, they use it. If it is a SqlStubbedElement, they take its greenStub, cast it to SqlDefinitionStub and read `element`. Otherwise the value is null and the PSI gets scanned. Kotlin does not allow a bare generic type in an `is` check or an `as?` cast, so with the type parameter in place these lines fail. I only need star projections, `SqlStubbedElement<*>` and `SqlDefinitionStub<*>`. The code never relies on the type argument, because it narrows `element` with its own `as? MsLikeIndex` and similar casts, so nothing is lost.

I could instead route everything through the shared `stubbedOrBuild` or `stubbed` helpers in SqlObjectBuilderImpl. That would change control flow in several builders, though, and this fix should stay mechanical. The helpers and `stubbedProps` need the same star projection themselves. So do the Oracle, Pg and GPlum builders, and probably other modules that I should search for. A test should confirm that a stub-backed source still yields the stored model values and that a plain PSI source still falls back to parsing.